Two problems come up when a driver starts and ends a ride. First, the end-ride reading popup accepts the photo taken for the start reading, so a driver can submit the end reading without taking a new picture. Each reading should need its own photo. Second, when the directions request fails, or comes back with no route, the end-ride flow waits forever and the driver-route updates stay stuck as "running". The app should stop and show its message in those cases instead of hanging.

The reading popup sets selectedPic to tell the camera result which reading the next photo belongs to. It never clears strReadingImage, though. That field is filled by the camera result, and the submit handler only checks that it is set, so a start photo left in the field satisfies the end popup's check. I reset strReadingImage to an empty string when the popup opens, next to where selectedPic is set. Clearing it on submit would be the other option, but then a photo taken before a validation error would be lost, and a cancelled popup would still leave a stale photo behind. Resetting when the popup opens covers both cases. I still need to check that the camera callback writes the field only after the popup exists, and that nothing else relies on the old value surviving.

For routes, the directions callback only acts when parse returns points. onFailure is empty. When purpose is "1", something probably polls strSDPolyLine before ending the ride, and it never sees a value if there is no route. Purposes "2" and "3" guard with isRunPolyDriverToSource and isRunPolyDriverToDestination, and those flags stay true, so later requests are blocked. On an empty result with purpose "1", I set strSDPolyLine to "ERROR". On failure I do that too and release whichever flag matches the purpose.

Before relying on this, I need to confirm that the poller actually treats "ERROR" as a stop with its message. Tests should cover three cases: the end popup refuses to submit without a fresh photo, a ZERO_RESULTS response ends the end-ride wait, and a network failure lets the source and destination routes be requested again.